The groups screen breaks when a team in the groups feed has an empty flag value. Instead of showing the entry, binding that row fails, so the user never sees the team in its group. Feeds do sometimes leave the flag blank, and one missing image should not take down the list. A team with no flag should still appear with its name and group, with the usual placeholder image where the flag would be. A regression test should cover this so it stays fixed.

Right now AdapterGrupos logs contenido.getBandera() and passes that string directly to Picasso.get().load(...), then applies placeholder, fit and centerCrop. When bandera is an empty string, Picasso probably rejects it. As far as I know, load(String) refuses an empty path and throws instead of treating it as "no image". That exception happens while the row is being bound, so the entry never shows up. A null path behaves differently: Picasso keeps the placeholder and makes no request. That is exactly what a team without a flag should look like.

The smallest fix is to map an empty bandera to null at the call site and leave the rest of the Picasso chain alone. The placeholder is already configured, so an empty flag keeps showing it. I could skip the Picasso call entirely and set the placeholder by hand. But then a recycled view might keep a request from its previous binding, whereas load(null) still lets Picasso cancel any earlier request on that ImageView. I also want to reword the comment above the chain so it says the placeholder stays for an empty flag. A null bandera from the model is a separate case I'd check. The Log.v call would fail on null before Picasso is even reached, so it is worth a look at how the JSON is parsed. This fix only targets the empty string.

For the test I want ListScreensRulesTest to serve a grupos.json whose single result has pais "Cuba", grupo "Grupo A" and bandera "". It should open JsonGroupsFragment in HolderActivity against that server and assert that the first row's texts contain "Cuba". That is enough to show the row binds and the team is visible.

The news paging test already builds a temp directory, writes one file and starts a FeedServer inline. I'll pull that into a small static helper, serving(file, json), and use it in both places. While doing that, I'll write the bytes as UTF-8 explicitly instead of relying on the platform default from getBytes(), so the non-ASCII team and group names these feeds may carry don't depend on the machine running the tests.